The map view model's clear-selection handler still relies on the old SDK map types: the MapViewStateUpdater base class, its applyUpdates method, NavigationState effects and LocationsState.Idle.INSTANCE. The rest of the map package is moving to the new reducer and effect types. This handler needs to compile against them and keep its current behaviour, so the migration can finish without breaking it.

ClearLocationUpdater looks at the current view state. If a location is selected, it pushes the idle locations state to viewSwitcherPublisher. If not, it pushes an exit effect, carrying null and 1, to navigationStatePublisher. It then returns a copy of the state with no selected location. MapViewModel now types navigationStatePublisher as carrying MapEffect, and the sibling updaters extend BaseMapAction and override reduce. So this class won't compile until it follows suit. It needs to extend BaseMapAction, rename applyUpdates to reduce, emit MapEffect.ExitEffect with the same arguments, and use LocationsState.Idle.IDLE the way ViewSwitchAction now does.

I'll only change the names here, not the logic. The branch on selectedLocation, the effect arguments and the copied state all stay as they are. Whatever code dispatches these actions, probably the view model's state stream, still needs a look to confirm it calls reduce. A test should pin down both branches. With a selection, the idle state is published and no exit effect is sent. Without one, the exit effect is published. In both cases the returned state has no selected location.